The push client classes and related configuration and storage code annotate parameters and return values with androidx annotations whose names, j0_2 and k0_2, are unclear. Readers, IDEs and lint cannot tell what nullability contract each method states. These should become the standard, readable nullability annotations across the HCM client and the other affected files, so the contracts are obvious when reading and checking calls.

In HcmPushClient, requestTokenFromHcm, getToken and sendAck mark their Context with @j0_2, and sendAck marks messageId with @k0_2. The same two names appear in FcmPushClient, LitePreferenceStore and Configuration, always from androidx.annotation. I treat them as one consistent pair: j0_2 becomes Nullable and k0_2 becomes NonNull. That changes only the imports and each use site. Bodies, signatures, throws clauses and the token and ack logic stay as they are. I keep the mapping strictly one-to-one everywhere. If I fixed individual markings while renaming, I would mix a readability change with contract changes.

Some resulting markings look doubtful and need a separate review. A Context marked Nullable is passed straight to HmsInstanceId.getInstance and HmsMessaging.getInstance. Methods in LitePreferenceStore marked NonNull still check for null or may return null. t0_2 is also still unclear, and I leave it alone here. The edit must land in every file that uses these names in the same change, because a leftover import of j0_2 or k0_2 could break compilation. Those other files still need a check. No behaviour changes, so the main test is that the project builds and the existing push client tests still pass.